When the camera client switches to the dual-screen GPU render path, the code that stops the camera preview and clears its preview texture is hard to read. Its null checks are split up and a try block sits oddly outside them. Stopping the preview and detaching the texture should read clearly as one guarded step, with the same behaviour as today.

Inside the mGpuImageRender branch, under the mCameraReleasLock lock, the code checks mCamera for null once before stopPreview. It then opens a separate try and checks mCamera for null again before setPreviewTexture(null), logging any IOException through YLog.error. Because the first if has no braces, only stopPreview is guarded by it. The try sits on its own with a second null check inside, which makes the flow look as if the texture reset might happen on a null camera. Behaviour is correct, because both calls are guarded and mCamera can't change while the lock is held, but it reads as fragile.

I'll put braces on the single null check and move the try/catch inside that block, so both calls share one guard and the redundant check goes away. The catch still only logs, and the setPicSize call on mPreview after it stays unconditional. A test should cover two cases. With a null mCamera, neither camera call is made and setPicSize still runs. With a live camera, stopPreview comes before setPreviewTexture(null).